On the central bill edit screen, typing only "." into a rent or fee amount field crashes the screen instead of updating the total. A lone decimal point should count as zero, so the total simply leaves that amount out and the screen stays usable.

The edit screen for a central lease bill recomputes the total shown in tvTotalMoney whenever an amount in one of the fee rows under ll_zafei changes. The parser probably handles an empty string but passes "." straight to a double conversion, which throws a NumberFormatException. That means a user who starts typing a decimal like ".5" crashes the activity on the first keystroke. The parsing code in EditBillCentralActivity (or the helper it uses) still needs a look. I would treat any text that does not parse as a number, not just ".", as zero, rather than special-casing one string, because the field will produce other partial inputs as well.

The test only touches the test file. It leases a central unit, opens the edit screen from the menu, and sets the first fee row's edit_money to ".". It then checks that the total reads "2000.0 元", which is the sum of the other amounts with that row counting as zero.